The receiver that handles locale and profile broadcasts still refers to the old launcher view-model type for its `launcher` field and logs through `Logger.Companion`. Other classes now take `ActionScope` and use the `Logger.INSTANCE` singleton, so this receiver no longer lines up with them. It should follow the same convention so the project builds consistently.

Today `LocaleAndProfileReceiver` keeps a `launcher` field typed as `LauncherViewModel` and calls `Logger.Companion.info` both when it registers its intent filter and when `ACTION_LOCALE_CHANGED` arrives. Elsewhere the code is moving to `ActionScope`: `SearchMoreAppsItem`, `Host` and `ShortcutClickListener` all take it in place of `LauncherViewModel` now. Wherever this field gets assigned, it will probably be handed an `ActionScope`, so it has to change type to match. The logger is probably a singleton object now, so its method is reached through `INSTANCE` and not `Companion`.

I keep the change to these renames. What the receiver does must stay the same: it still sets `receiverRegistered` after registering, logs the same message text, and only resets labels and the weather language when the locale really differs. I still need to check that every member the receiver reads from `launcher` exists on `ActionScope`, and to find where the field is assigned. A test should confirm that a locale broadcast still logs and that a repeated broadcast with the same locale does nothing.